When the Flutter side asks for the grade path and the network call fails or returns nothing useful, the Dart future never completes. The screen hangs waiting forever. Also, the static channel keeps pointing at a destroyed activity's Flutter view after the activity goes away. I want the grade path request to always come back to Dart, with an error when there is no data. I also want the shared channel not to outlive the activity that created it.

In handleMethodCall, the getGradePath case answers on the Apollo callback. When the response is present and there is no error, it returns early if data or getUserGradePath() is null, and the Result is never completed. In the error branch it only calls dispatchError and also leaves the result hanging. So Dart awaits a reply that never arrives. I'll complete the result with result.error in both paths. The empty case gets a code like "NO_DATA". The failure case gets "ERROR" with String.valueOf(error), because error may be null when the response itself is null. The native dispatchError stays as is. The Javadoc above handleMethodCall needs updating so it says getGradePath now answers with an error, while the other cases keep their old behaviour. I'm limiting this to getGradePath for now rather than touching every network case.

The static channel is assigned in onCreate and never cleared, so it pins the FlutterView after onDestroy. Setting it to null unconditionally would be wrong if a second instance of this activity has since created its own channel. So I'll keep the instance's channel in a field and clear the static only when it still matches. Any callers of the static channel probably need a look for null handling.

A test should check that an empty response and an error each produce exactly one error reply and never a success. It should also check that destroying an older activity does not null out a newer activity's channel.